When the app starts without the call log permission and the user grants it later, the history tab keeps showing an empty list even after coming back to the app. Once the permission is granted and the activity resumes, the history should list the device's calls, as it does when the permission was there from the start. Users who grant permissions late should see their history without reinstalling or restarting.

Right now CallHistoryFragment gets everything about the call log through getApp().dialerView. That covers initCallLogState(false) before the first read, getHistorySequenceCalls() when the list is reloaded or resumed, and queryCallLog() when an entry is deleted. DialerFragment.reloadCallLog also goes through dialerView.refreshCallLog(). The history list is probably fed from a model that never gets rebuilt after a late grant, so the resume path keeps returning nothing new. The comment says a null result leaves the list that is already shown, so the empty list just stays. I'm moving every one of these call log calls over to getApp().contactsView, the history fragment's and the dialer's alike. Switching only some of them would leave the refresh, the read and the delete working on different models.

To reproduce this in tests, two things are needed. The test provider has to refuse call queries with a SecurityException when READ_CALL_LOG isn't granted, as a device does. I still need to check how the model handles that exception before the grant. And AppHost.startLoggedOn has to accept permissions to withhold. The test adds one call and starts with READ_CALL_LOG and WRITE_CALL_LOG withheld. It opens the history tab and checks the list is empty. Then it grants the requested permissions, pauses and resumes the last started activity, and checks the list shows "Ann Lee".